The player's view model exposes its playback position as `durationMillis` and its player state as `recordingState`. Both names are misleading: one carries the current position during playback, and the other carries playback states. They should be named for what they hold, so that the player code and its tests read correctly.

In `MicRecordViewModel`, `durationMillis` receives the progress values that `AudioPipeline` posts. `PlayerFragment` feeds it into `visualizer.setProgress`, so it is a position, not a length. `recordingState` receives the states the pipeline maps from codec flags: 2 when prepared, 5, 7 when paused, and 8 then 1 at end of playback. `PlayerFragment` watches for 7 and 8 to uncheck the play button. These are playback states, so I am renaming the fields to `progressMillis` and `playbackState`. This is a pure rename: types, values and posting behaviour stay as they are.

Every reader and writer has to follow, including the pipeline's switch, its progress branch and the fragment's observers. `PlayerTest` also needs updating. It collects progress from the field, waits for state 2 in `prepared()`, and asserts null after the source is turned down. The tests should keep pinning exactly those behaviours under the new names. I still need to search for any other users of the old names, probably in recording code, before compiling.